The JSON parsing in the schedule screen, and in the other match fragments, uses misleading local names. The "response" object is called `arr` even though it is not an array. Each single match object is called `itemList`. This makes the parsing code hard to read and easy to misread. Please rename these locals so each name says what it holds, with no change in behaviour.

In ScheduleFragment the "ok" branch takes the "response" object from the parsed reply and stores it in a local named `arr`. That name is misleading because it is a JSONObject, and the array is the "items" value pulled from it. Inside the loop, each element fetched with `items.getJSONObject(i)` is called `itemList`, although it is one match, not a list. I am renaming `arr` to `jsoResponse` and `itemList` to `item`. I'm using `jsoResponse` because RecentMatchesFragment is getting the same rename, from `response2`, and the two fragments parse the same shape. The scorecard fragments are also getting descriptive names in place of numbered ones like `jsonObject7`, so the naming stays consistent across the project.

This is purely a rename. The calls stay the same: getJSONObject, getJSONArray and getString, with the same keys. The nine-argument ScheduleDetail call keeps its positional order, with match_format third and timestamp_start last. Only the receiver name changes. The behaviour stays as it is. A non-"ok" status still leaves no adapter, a missing key still throws out of the loop, and an empty "items" array still yields the empty range 0..-1. Every old reference in the block has to be updated, or the file won't compile. No new test is needed beyond confirming the build passes and a sample response still fills the list the same way.